In the park space detail screen, the code that builds the open-time entries stores the workday fields in local variables called week_start, week_starttime and week_endtime. These names do not match the getters they read from, and "week_start" sounds like a start time when it holds the state flag. The names should clearly match the workday fields so the logic is easy to read and harder to get wrong. Behaviour should stay exactly as it is.

When getOpen_time_json() is non-null, the block reads six values from it. Three come from getWorkday_state, getWorkday_starttime and getWorkday_endtime, and three come from the holiday getters. It clears tfsdItems and, if the state equals "1", adds a TfsdItem named 工作日 whose value is start and end joined by "-". The holiday variables already follow a clear pattern (holiday_state, holiday_starttime, holiday_endtime). The workday ones are named after "week", and the state flag is called week_start, which reads like a time. That mismatch invites someone to use the state where a time is meant, or the reverse.

I'm renaming the three locals to workday_state, workday_starttime and workday_endtime, so they mirror the getters and the holiday names. That is the smallest change that fixes the confusion. The getters themselves stay untouched, which is why the model class doesn't need to change. This is a pure rename inside the method. The equals("1") check, the item label, the "-" format and the null assumption on the state string all stay the same. No other code refers to these locals. A test, if any, should only confirm that the tfsdItems output for workday and holiday is unchanged.